The serializers for our DTOs (WalletBalanceDto and the other call, OTP, wallet and profile types) return their empty type-parameter serializer array from a project-local helper, ContentUtilsC. They should use the empty array that kotlinx.serialization itself supplies, so generated serializers line up with the library's own convention.

Today every non-generic serializer's typeParametersSerializers() returns ContentUtilsC.EMPTY_SERIALIZERS, a shared empty KSerializer array kept in our own utility class. That works, but it ties each DTO's serializer to a helper whose name doesn't say what it is for. kotlinx.serialization already exposes an empty array for exactly this use, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at it makes these serializers match what the library expects. I could keep the local constant and just rename it, but that still leaves a duplicate of something the library provides.

For WalletBalanceDto, I swap the import and the return value. The same edit applies across the other DTO serializers. Once no caller remains, ContentUtilsC.EMPTY_SERIALIZERS probably has no other uses; that still needs a search before anything is deleted. A test should check that typeParametersSerializers() still returns an empty array, and that encoding and decoding a WalletBalanceDto round-trips as before.